The emotion bullet view in the calendar is still typed against our own image-request builder wrapper. Now that `ImageLoader.with` hands back the image library's own request manager, this view no longer matches it and will not compile. It should load the emotion icons, with the default emotion placeholder, through whatever `ImageLoader.with` now returns, and look the same as before.

`BulletCalendarEmotionView` takes an image request object from `ImageLoader.with(...)`, loads `EmotionResources.getIconUrl(...)`, sets `R.drawable.ic_calendar_emotion_default` as the placeholder, and loads into each emotion `ImageView`. The local variable `imageRequestBuilder` is declared as our `ImageRequestBuilder`, both in the multi-icon binding method and in `bindPage`. The loader now probably returns Glide's `RequestManager` directly, so those declarations no longer fit. I only need to change the declared type and the import to `com.bumptech.glide.RequestManager`. The call chains `load(...).placeholder(...).into(...)` stay as they are, assuming Glide's request chain accepts them in that order. I'll keep the variable name so the change stays small, even though it now holds a manager, not a builder. I won't add a new adapter on our side, because that would put the wrapper back.

I still need to check that `placeholder` is reachable straight after `load` in the Glide version we use. In some versions it moved onto request options, and that would change the chain. Other callers of `ImageLoader.with` and the now-unused `ImageRequestBuilder` class need the same treatment. A quick check should confirm that the 1-to-4 icon visibility paths and paging still show the right icons with the default placeholder.